Several holders expose coroutine dispatchers across the app, and call sites name them differently. AddEditClockActivity uses AppDispatchers. Other places use DispatcherHolder or MainDispatcherHolder, and some already use DefaultDispatchers. With several names, nobody can tell which one is canonical. Each call site also has to know which holder exposes which member, and the duplicated holders make initialization and maintenance harder. The goal is one dispatcher holder used everywhere, including for the main dispatcher, so the IO, background, default and main dispatchers each come from a single place. Background loading in the add/edit clock screen must work exactly as it does today.

Three launches in AddEditClockActivity take AppDispatchers.io. One runs InitViewsJob on the activity's lifecycle scope when views are set up. One runs LoadAlarmJob on the view model's scope once the alarm LiveData observer is registered. One runs SoundPreviewJob when a parsed SoundInfo is non-null. The only dependency on AppDispatchers in this file is that io field. Related files show the same split: some code reads DispatcherHolder.IO or MainDispatcherHolder.dispatcher, and other code already reads DefaultDispatchers. I am consolidating on DefaultDispatchers because several call sites already use it, and it already provides io, IO, background, DEFAULT, defaultDispatcher and MAIN.

I could keep AppDispatchers as a thin alias that forwards to DefaultDispatchers. That would leave the ambiguity in place, though, so I am pointing every call site directly at DefaultDispatchers and dropping the unused AppDispatchers import. In this file the change is a mechanical swap to DefaultDispatchers.io. The scopes, the jobs and the trailing launch flag of 2 stay as they are. The edge case is whether DefaultDispatchers.io is the same dispatcher instance AppDispatchers.io returned. If it were a different pool, work could move to other threads. Both are probably the IO dispatcher, but I still need to check that.

Other call sites need the same treatment. That includes the ActionClickListener variants, AddEditAlarmActivity's save task, CountdownCoroutine's immediate main dispatcher, and the rate-ask helper's main-dispatcher scope. After that, I need to search for any remaining AppDispatchers, DispatcherHolder or MainDispatcherHolder references before those holders can be deleted. For tests, I would pin down that opening an existing alarm still loads it off the main thread and delivers it to the observer. I would also check that a stored sound still triggers the preview job, and that no dispatcher lookup fails during startup initialization.